Every caller of an extension manager has to cast `getProxy()` to the matching handler interface, and sometimes also cast the holder's result, before calling a hook. The casts clutter workflow, service and controller code, and a cast to the wrong handler still compiles. Callers should get a correctly typed proxy and result directly, checked by the compiler.

In `VoidPayment`, the code casts `extensionManager.getProxy()` to `ClaimProcessorExtensionHandler` to call `arrangeClaimRequest(erh, STAGE)`, then casts `erh.getResult()` to `ClaimOperationRequest`. The logic around this is sound. The request is replaced only when the status is not `NOT_HANDLED`, the result is non-null and no throwable was raised, and that stays as it is. The casts exist because the proxy probably does not carry the handler type. The fix belongs at the manager level: have each manager expose its handler type through `getProxy()`. A typed helper per call site would only move the cast elsewhere.

Once the proxy is typed, the handler import and the casts go away here. The same cleanup applies in the order-submit, login, order-translate, reward-credit, customer-statistic and product-controller code, and probably in other callers too. Dropping the result cast relies on `erh` being typed for `ClaimOperationRequest`; its declaration needs a look. Beyond compiling cleanly, a test should pin down that the extension's request replaces the original only under those three conditions.